The set-password flow is hard to follow because its methods carry misleading names. The API method that posts to the set-password endpoint is called `loginByCode` and takes "phone" and "code". The presenter and contract methods behind registration and verify-code requests have login-style names that don't match what they do. Names and parameters should describe the real behaviour so callers and tests read correctly.

`ApiService.loginByCode(phone, code)` actually calls `service.setPassword`, and its doc comment says 登录 (login). `getVerifyCode(type, token)` forwards its arguments to `service.getSmsCode`, but callers pass a phone and a type. On the presenter side, `checkPhoneRegistered` sends the two password fields from `RegisterActivity` to `loginByCode`. `loginWithPassword` requests a verify code. `bindOauthPhone` just calls `loginIm`. The behaviour is fine; only the names are wrong.

I'll rename the methods to match what they do: `setPassword(password, confirmPassword)`, `getVerifyCode(phone, type)`, `requestVerifyCode`, `loginToIm`. I'll update `LoginContract`, `LoginPresenter` and `RegisterActivity` with them. Argument order stays the same, so nothing changes at runtime. Other implementers of the contract and any callers of the old names probably need updating too, and I still need to check for them. In the endpoint test, the "POST /v1/auth/set_password" row must call `api.setPassword`, so the test pins the new method to that endpoint.